The Koin definitions for AlbumViewModel and the other beans depend on a `runtime.Reflection` helper and its `classOf` call to build the class keys for lookups. These keys should come from the standard Kotlin JVM reflection support, so that bean declarations and lookups agree and the DI graph still resolves.

Right now AlbumViewModelDefinition resolves MusicRepository, AlbumMapper and ResourceBackedStorage through `scope.get(Reflection.classOf(X.class), null, null)`, with `Reflection` imported from `runtime`. The same helper is used in DiModules to create each BeanDefinition, and in the other definitions and lazy providers. I want to replace that helper with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That gives a KClass, which is the key type Koin uses, and it is the same mechanism the rest of the Kotlin runtime relies on. What matters is that the key used to declare a bean and the key used to look it up are produced by one mechanism. Otherwise a lookup can miss even though the class is the same.

For that reason a per-file fallback is no good. Every use has to switch together: DiModules, every *Definition, and the Lazy*Provider classes. The other changed files already do this. Other callers of `runtime.Reflection` still need a search. The argument order and the null qualifier and parameter arguments stay as they are. A test should start the module and resolve AlbumViewModel and AlbumForSaleViewModel, checking that each dependency is found.